Several Robolectric tests of the store and clock-face screens (store app reporting, clock-face reporting, app details loading, store tabs) each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, or fails after a fixed number of tries. Each of these tests also pins a plain Android Application through a per-class @Config annotation. The duplicated waiting logic should live in one shared place that all of these tests use. The per-class application override should go, so the tests run under the project's common test setup and a fix to waiting behaviour happens once.

Today StoreAppReportTest and its siblings (ClockFaceReportTest, AppDetailsLoadTest, AppStoreTabsTest) each declare a private static until(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, and then asserts the condition. The bodies are identical in every class. Each class is also annotated with @Config pointing at android.app.Application, probably to keep the real application class from starting up under Robolectric.

I want one shared helper in the com.jalvazo.platform package, AppSteps.until, and every call site should go through it. The helper must keep the same contract as the copies it replaces: it idles the main looper between checks, gives up after a bounded wait, and fails the test with an assertion if the condition never becomes true. Some conditions dereference LiveData values, such as the page-size check in AppStoreTabsTest, so the helper should keep checking without catching exceptions. That way it matches today's behaviour.

Dropping the per-class @Config depends on Robolectric falling back to something suitable. That is probably a shared robolectric.properties or a test application set up elsewhere, and I still need to confirm it exists. Otherwise these tests would boot the real app and might pull in dependencies they do not fake. Once the helper is gone, the BooleanSupplier and Config imports are unused here and come out. Any test class beyond these four that copies the same loop should be moved over too. The tests themselves are the check: each must still pass, and a condition that never holds should still fail with an assertion rather than hang.